Call sites of FormSwitchWithHtmlLink across the payment forms pass the same kinds of arguments under different names, such as enabled versus switchEnabled, and onLinkClicked for the terms link. Align the credit card form's call with the shared naming so the forms read consistently.

In CreditCardFormContent, the terms switch is a FormSwitchWithHtmlLink call. It takes htmlLabel from terms.value and an enabled flag from terms.enabled. onSwitchChanged writes the toggled value back into inputFields.terms, showError is true when validation is SuccessFullValidation, and onLinkClicked dispatches GoToTerms with the tapped url. Other forms are moving to an is-prefixed, on-verb style: isEnabled, isChecked, onValueChange, onUrlClick, isValid. If this call site keeps enabled and onLinkClicked, it probably stops compiling once the component's parameter names change.

I rename only the two arguments the naming scheme covers here: enabled becomes isEnabled, and onLinkClicked becomes onUrlClick. I leave htmlLabel, onSwitchChanged and showError as they are, and I still need to check that they match the component's current signature. Behaviour should not change. A test should confirm that tapping the link still emits GoToTerms with the same url and that toggling still updates terms.enabled.